Timers in the workout screens run as anonymous CountDownTimers that nothing keeps hold of. When a user pauses and resumes before the old timer has noticed the pause, two timers can run at once and drive the same countdown. Resuming should leave exactly one timer running.

Right now M11 starts an anonymous CountDownTimer both at the first start and on resume, using the value timeRemaining had at the last tick. A paused timer stops only when its next onTick sees the flags, not when the click happens. So in the window before that tick, a fast pause and resume can leave the old timer alive. If the flags are clear again by then, it keeps going next to the new one, and both write to textView and the progress bar. Because the activity never keeps a reference, it has no way to stop the old one.

I keep the latest timer in a countDownTimer field and cancel it before creating the resume timer. That is more direct than adding more flag logic and waiting for a tick. The initial start only needs to assign the field. The other activities, such as Pause_17, MainActivity5 and Clase1ActivityNivel_2, get the same treatment. A test should pause and resume within one tick and check that only one timer decrements.